On the main screen, long-pressing a stored YouTuber opens a delete dialog. If the screen is rotated while that dialog is open, the system shows it again, but the re-shown dialog's buttons may not behave properly. They may do nothing, crash, or act on a YouTuber the new screen no longer knows about. After a rotation, a tap on the re-shown dialog's button should simply close it and leave the stored YouTuber untouched. The user can then long-press again. The same expectation holds for the sound options dialog.

The delete dialog is probably a dialog fragment that is handed its target YouTuber and a click callback when the list row is long-pressed. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. That restore probably does not carry the callback or the reference to the list item. A tap on dialog_basic_button_1 after a rotation therefore has nothing valid to call. It could fail with a null reference, or leave the dialog stuck open. Acting on a guessed target would be worse than doing nothing.

I do not want to rebuild the callback from saved state. That would mean the new fragment looks up the row and re-runs the delete. It is fragile, and the user has not confirmed anything on the new screen. The simpler rule is that a dialog restored without its action closes on any button tap and does nothing else. The user only has to long-press again. The sound options dialog in the detail screen probably has the same structure, so the same rule should cover it. Its test expects that tapping the favorite action after a rotation closes the dialog and adds no favorite. I still need to check how each dialog class stores its listener and whether any of them already handles a missing one.

The test should build MainActivity with a stored YouTuber and wait for the list to hold one row. It then long-presses the row, waits for ShadowDialog to report a dialog, and calls recreate() on the controller. After that it should assert three things. The latest dialog is showing. Clicking the first button dismisses it. Utils.getYoutuberState for "Stored" is still 4, so nothing was deleted.